In the value picker dialog, tapping CANCEL behaves exactly like OK: the listener still receives the current number. Users who back out still get their choice applied. CANCEL should dismiss the dialog without reporting any value, and only OK should report one.

Right now `ValuePickerDialog` builds an alert dialog around the `nump` picker, and both buttons call `valueListener!!.onValueChange(nump, nump.value, nump.value)`. So cancelling applies the selection just like confirming. The comment even says both buttons report the same value. It also means CANCEL throws when no listener is set, which makes no sense for a button meant to do nothing. The cause is simply that the negative handler copies the positive one.

I'll have the negative button call `dialog.cancel()` on the dialog passed into the click handler and never touch the listener. OK stays as it is, including the `!!` on a missing listener, and I'll update the comment to match. A test should pin down two things: tapping OK reports `nump.value` once, and tapping CANCEL makes no call to `onValueChange` and closes the dialog.